Reading a DecryptingInputStream to the end goes wrong when the final block's padding byte is zero. Once that block is used up, the stream tries to start another block from the exhausted input and does not simply report end of stream. Callers should get a clean end of stream, as they do for other padding values.

fillBuffer uses Integer.MAX_VALUE in nextByte to mean nothing has been read yet, and reads one byte ahead. Whenever position reaches 8, it starts a new block by storing nextByte into buffer[0]. If that byte is negative, it takes an end-of-input path. When the last block's padding byte is zero, all 8 bytes are valid. So position reaches 8 with nextByte already negative, and the method goes down that "new block" path, which is wrong here. The data did not end early. It ended exactly on a block boundary. I still need to check what that negative branch does for a non-first block.

The fix is to refill at position 8 only on the very first call, or when the look-ahead byte is non-negative. The first-call case has to stay, so an empty input still goes through the existing negative-byte handling. I also need to confirm that the rest of fillBuffer reports end of stream when it skips the refill with position at 8. Tests should cover a final block with zero padding read to end, an empty input, and nonzero padding.